In AdLoaderAdapter, two local names mislead the reader. The parameter of writePersistedInstallation is called appLovinAdListener even though it is a PersistedInstallationEntry. In the open-ad loaded path, a variable named appOpenAd actually holds an OpenAdLoadListener. Both names suggest types the values are not, which makes the code harder to follow and review. I want them renamed to match what they hold, with no change in behaviour.

writePersistedInstallation takes a PersistedInstallationEntry, copies its fields a through g into a JSONObject under keys such as "Fid", "Status" and "AuthToken", and then writes through a temp file. Its parameter is named appLovinAdListener. That name points at an ad listener that has nothing to do with installation persistence. Further down, the method that checks observer.onOpenAdLoaded casts this.delegate to OpenAdLoadListener, stores it in appOpenAd, and calls onOpenAdLoaded on it. The name reads like an ad object, but the value is the listener.

I'll rename the parameter to entry and the local to listener. Both names are short, match the declared types, and sit naturally beside the existing observer and app locals. Renaming the fields a, b, c and so on would help more, but those names belong to PersistedInstallationEntry itself. Changing them would reach beyond this file, so I'll leave them alone. Each name is used only inside its own method, so no call sites change. Kotlin callers that pass the argument by name would break, though. I'll search for appLovinAdListener = to make sure none exist.

Behaviour must stay identical. The JSON keys, the RegistrationStatus.indexOf call, the f/e ordering for TokenCreationEpochInSecs and ExpiresInSecs, and the null check on onOpenAdLoaded all stay untouched. So does the point where loadingTime is set after the listener runs. No new test is strictly required. An existing test that round-trips a written entry, and one confirming the listener fires only when onOpenAdLoaded is non-null, should keep passing unchanged.